The bill summary cannot tell when a discount line is an offer that must stay in the cart. It needs to carry that information from the server, so the cart screen can keep such discounts from being removed.

Today SalesCreditsData holds id, label, value, code, canRemove and breakUp. It also has a mutable rewardAdded flag, read from "reward_added" through a Gson SerializedName annotation. Nothing in it says whether a discount is a fixed offer. The cart probably needs that to hide or block the remove action. I am replacing rewardAdded with a val isCorIconOffer that defaults to false. I keep it as a Boolean? to match the other nullable fields. With no SerializedName, Gson maps the JSON key isCorIconOffer directly, so the SerializedName import can go.

Dropping rewardAdded breaks any caller that reads it or assigns it, since it was a var. Those usages still need a look. The same goes for where canRemove is checked, so the remove rule accounts for the new flag. I also update the class comment.

A parsing test should pin down three things. A credit line with isCorIconOffer true deserializes as true. A missing key gives false or null, since Gson may skip Kotlin defaults. That line then offers no remove action.